When an H5 page URL carries ad-bar parameters with encoded special characters, the ad bar shows the wrong thing. Ad text written as "50%25off" should read "50%off", but the text, button and link all end up unset. A button label written as "1%2B1" should read "1+1", but it shows with a space in place of the plus. The ad text, button label and link should appear exactly as the URL encodes them, whether the parameter sits in the normal query or further along the URL, such as in a hash route.

In the launcher's UI setup, the ad text, button and URL come from getUrlParams and then go through URLDecoder.decode(..., "UTF-8") inside one try block. getUrlParams tries the parsed query first, through Uri, which already hands back decoded values. Only if that yields nothing does it fall back to a manual scan of the tail, and that scan returns the raw pair[1]. So on the common path every value is decoded twice.

Decoding twice causes both symptoms. "50%25off" arrives as "50%off". A second URLDecoder pass then sees "%of" as a bad escape and throws IllegalArgumentException. That exception is caught, and since all three setters share one try block, the button and URL that follow are never set either. "1%2B1" arrives as "1+1", and URLDecoder turns the '+' into a space.

One option is to keep the caller's decode and make getUrlParams return raw values everywhere. But the parsed query path is the main one and it decodes by nature, so I would rather fix the contract the other way. getUrlParams always returns decoded values, and the callers stop decoding. That means the manual-scan branch must also decode, and it has to match how the parsed query reads values. For that branch I replace '+' with a space and then run Uri.decode. The replace has to come first, because Uri.decode does not treat '+' as a space, and any real plus in the source is encoded as %2B and survives the step. With no decode left in the caller, the try/catch and the URLDecoder and UnsupportedEncodingException imports go away. I'll keep the empty-to-"" defaulting. I'll also update the method comment so the decoded contract is stated. Other callers of getUrlParams, such as the ad-close and ad-action flags and the translucent status bar check, now get decoded scan values too. That probably matters little for flag strings, but it still needs a quick look.

The existing launch test uses "adtext=50%25off" and only checks that the page opens. I'll extend it with "adbutton=1%2B1" and open the activity. Then I'll assert that the tv_content view reads "50%off" and the btn_goto view reads "1+1". That pins down single decoding for both the percent sign and the literal plus.